The catalog section picker in CatalogClickListener builds its dialog through unclear types like a0_2, g5.b_2 and i.b_2. It sets fields such as d, l and n directly and calls k() to show it. The host fragment is now a plain QBooksFragment on the standard Fragment base. The picker should use the standard Material dialog API while keeping the same title, options and selection behaviour.

Right now the section-picker branch takes the owner as a0_2 and gets a context through M(). It wraps that context in a g5.b_2 builder and reaches into its parameter object to set the title (d), the item labels (l) and the click listener (n). Then it calls k() on the builder. QBooksFragment now extends Fragment and no longer offers that base or M(). So I type the parent as QBooksFragment and use requireContext(). MaterialAlertDialogBuilder gives me setTitle, setItems and show for the same title, items and listener. The item keys and the Russian labels stay as parallel arrays in the same order, so index matching is kept. AudioBookDialogListener still gets the parent, the items and 1.

I should check that AudioBookDialogListener implements DialogInterface.OnClickListener, because setItems needs that type. I also need to confirm its constructor accepts QBooksFragment. A test should open the picker and check the title "Раздел каталога" and the six labels in order. It should also check that tapping an entry passes the matching key from items, for example "favorites".